The restart test for cached login in AccountLoginTest spells out its own anonymous OnLoginCallback with a shared result array, resets it by hand and polls twice. That duplicates the wait-for-answer logic Flow already has inside its login helper. I want any login-style call in a test to be run and awaited in one line, so tests stay short and agree with each other.

Right now theLastCachedLoginWorksAfterARestart builds an anonymous AccountLoginManager.OnLoginCallback that writes 0 or the error code into an int array. It calls loginByLastCache, waits with Flow.await until the value moves off -1, and asserts 8449. Then it logs in, clears the cache again, sets the array back to -1 and repeats. Flow.login already does the same array-and-callback dance, but only for login(account, password, ...). The cleaner fix is to pull that body out into a public Flow.result that takes a Consumer of the callback, and have Flow.login delegate to it. Then the test becomes assertEquals(8449, Flow.result(manager::loginByLastCache)) and the same for 0. A second helper just for the cache path would copy the wait loop again, so I'm not doing that.

Order matters. The cache must still be nulled before the first call, and GlobalData.releaseGlobalData must still run before the second. Each call gets a fresh callback and array, so the manual reset goes away, and a stale value can't leak from the first run into the second. The test must still pin 8449 with no cache, 0 after a restart, and the display name "Wang Inviter".